The name-entry screen handles keys and lays out text using bare numbers: 42 for the star key, and 5 as the drawText alignment for the on-screen keyboard letters and the "-" key. Its headings also pass Graphics.HCENTER, an lcdui anchor, to our own drawText, which has its own alignment flags. This is hard to read and easy to break. The screen should use named, matching values and behave exactly as it does now.

On this screen the star key toggles sound through SndManager's reverseEnabled, and the switch tests for 42. That is the standard value of Canvas.KEY_STAR, so using the Canvas constant keeps the behaviour and says what the key is. The screen already imports Graphics from lcdui, so I also need an import for Canvas.

The alignment values are less tidy. Utils.drawText takes an alignment argument. The message and "Player name" headings pass Graphics.HCENTER to it, which only works because the two flag sets happen to share a value. The keyboard letters and the "-" key pass a literal 5. Across the scenes, 1 is horizontal centring, 2 is right, and 5 is horizontal plus vertical centring. So I treat drawText's argument as its own flag set, with ALIGN_HCENTER, ALIGN_VCENTER and ALIGN_RIGHT in Utils, and build 5 as ALIGN_HCENTER | ALIGN_VCENTER. The alternative is to keep borrowing Graphics anchor constants. I prefer not to, because their vertical flags do not line up with drawText's, and that mixing is what made these calls unclear. I still need to confirm in Utils that ALIGN_HCENTER is 1 and ALIGN_VCENTER is 4, or the layout will move.

The same cleanup applies to Game, HighScores, Settings, Help and About, which all use the same star-key literal or alignment literals. A test should pin down that the star key still toggles sound. It should also confirm that the headings, keyboard glyphs and "-" key render in the same positions as before.